The text canvas over the picture is placed by the margins set in setSurfaceSize, and it only gets resized when its layout params are margin params. It should just take the picture rect's size and stay centred over the picture through the layout. Otherwise text can land offset from the image.

Right now setSurfaceSize bails out unless stickerCanvasView's layout params are MarginLayoutParams. When they are, it sets the width and height from the rect, and it sets leftMargin and topMargin from rect.left and rect.top. That ties where the canvas sits to the rect's offsets. If the container also centres the canvas, those offsets get added on top of the centring, so the canvas ends up out of place. If the params are some other type, nothing is sized at all. The rect's dimensions are what matter here. The centring over the picture can come from the layout itself.

So I'll take plain ViewGroup.LayoutParams, return early only when the view or its params are null, and set only width and height. I'll also update the doc comments here and on InstaTextView2.setTextSize so they say "sizes" and not "lays over". Whatever defines the canvas's gravity probably still needs a look to confirm it really centres the view, because that's where the centring now comes from. A test should check that the canvas ends up with the rect's width and height, that its margins are not set from rect.left and rect.top, and that a view with null params is left alone.